The task list fragment still converts location coordinates with explicit toDouble calls even though they are already doubles. This is leftover noise from earlier loose typing. Coordinates and model fields should be used directly so that the code reads cleanly and agrees with the typed model.

In TaskListFragment, both distance checks build a LatLng by calling toDouble on the coordinates. One is the start-point check using latPoint and lonPoint. The other is the per-route distance using route.pointLat and route.pointLon. Across the project the models now seem to carry proper types: LocationMapFragment already passes pointLat and pointLon straight into LatLng, and other screens drop the same kind of conversion. So these calls are probably no-ops on values that are already Double. I'll confirm the declared types of latPoint, lonPoint and the route fields before removing them.

Behaviour should not change. The null guards on route.pointLat and route.pointLon stay as they are, and so do the non-null assertions. The radius comparison against startPointRadius stays the same, so showStartDialog still fires only when the distance is under the radius. A test should pin that boundary: it shows at a distance below the radius and not at or above it. It should also check that route.distance is set only when both coordinates are present.